The Java code that handles game rounds and game configuration builds `kotlin.time.Duration` values through a pair of `toDuration` wrappers in the Compose bridge file. That bridge exists to expose Compose UI helpers to Java. Duration construction has nothing to do with Compose, and Kotlin's standard library already lets Java call it directly. Route these calls to the standard library instead and drop the redundant wrappers, so the bridge holds only what it needs. Behaviour must stay identical: the debug round length, the two-minute default configuration, and elapsed-time accumulation.

Right now the bridge file declares two overloads of `toDurationBridge`, one taking an Int and one taking a Long, both exported to Java as `toDuration`. Each one just calls `value.toDuration(unit)`. Java callers use them in three places. `GameRound` uses them for the 10-second debug round and for converting the nanosecond delta in `addElapsed`. `GameConfiguration` uses them to build its two-minute default. Since `toDuration` is a top-level extension in kotlin.time, Java can call it as a static method on `DurationKt`, so the bridge adds a layer that does no work.

My plan is to delete both overloads and the `kotlin.time.toDuration` import they needed. The two Java files then call `DurationKt.toDuration` directly and import `kotlin.time.DurationKt`. I'll keep `durationZero`, `durationPlus` and `durationMinus` in the bridge for now. Duration is an inline class, and its operators are mangled member functions that Java can't call cleanly, so those wrappers still do real work. The comment about Java keeping a Duration as its raw long still applies to them. Overload resolution needs a check. `DurationKt` has both Int and Long `toDuration` overloads, so the literals 10 and 2 should pick the Int version and `delta` the Long version, just as they do with the current wrappers. While I'm in `GameConfiguration`, I'll also tidy the JSON helpers by dropping the unused `getSerializersModule()` calls and the temporary variables.

I'll still search the project for any other `ComposeBridge.toDuration` callers. A test should confirm that the default configuration's duration equals two minutes. It should also confirm that `addElapsed` with a nanosecond delta increases `elapsed` by exactly that amount, and that JSON round-tripping still gives back an equal configuration.